The home usage row still relies on the app.util.TextJoiner helper to build two of its labels: the plan unit followed by the localized "used" word, and the device count followed by the localized "devices" word. I want this row to stop depending on TextJoiner and build those labels the same way as the rest of the codebase, so that helper can eventually be dropped. What users see must not change. Each label should still be the value, one space, then the localized word, with the same font sizes, colors and modifiers as today.

UsageRowContent draws one part of the home usage area depending on the variant. In variant 0 it draws the planUsed amount, then a smaller muted label that TextJoiner.join builds from uiHomeState.planUnit, a single space, and ThemeLocalization.formatString("aurora.used", …). Variant 1 builds the devices label the same way from uiHomeState2.planDevices and "aurora.devices". These two calls are the only reason the file imports app.util.TextJoiner.

I plan to switch both calls to h1.c_2.m, which takes the same three pieces in the same order. The name is unclear, but it is probably the general three-part string concatenation helper used elsewhere in the project. Using it removes the import without changing the argument shape. I could write the concatenation inline or use String.join, but keeping one helper call means each label stays a single expression. It also leaves every other argument to textLabel untouched: sizes 12 and 11, colors.muted and auroraColors.muted, the padding modifier, and the trailing composer flags. The case to verify is a null or empty planUnit or planDevices. TextJoiner may have skipped the separator or turned null into an empty string. Before relying on h1.c_2.m I need to confirm it behaves the same way, or a blank unit could appear as "null used" or with a leading space.

Other places that call TextJoiner still need a look before the class itself can be removed. Nothing else in this file has to change. A test should render variant 0 and variant 1 with known values and a known locale. It should check the exact label text, meaning the value, exactly one space, then the localized word. It should also cover an empty and a null unit or device value, so any change in how missing values are handled shows up.